The buying options sheet for a registry item can show a banner inviting the user to compare the item with its newer version. Tapping it should open the same compare-versions sheet that the registry list and search already open. Every place that builds the buying options sheet's opener needs to hand it that capability, including the app component's several wiring points and the activity component's factory. Without it, the banner does not lead anywhere, and users who want to see or switch to the newer version have no path to it from buying options.

In this component, the buying options opener, `RegistryOffersOverlayHandler`, is built in three places. Each call ends its argument list with the item list view model, a fresh `DeeplinkNavigator` and `stringResolver()`, so none of them gets a way to open the compare-versions sheet. The compare-versions opener, a `CompareProductVersionsNavigator`, is a local built from a factory lambda. That lambda creates a `CompareProductVersionsOverlay` whose presenter factory wires in the product repository, the error reporter, the item list, the registry repo, a deeplink navigator, a `KeptVersionRegItemRepository` over the user preferences, and the event tracker. Its comment says it serves the registry list's sink and the search banners. It is declared after the second handler construction, and the third site already passes it as a separate argument to an enclosing constructor.

The missing behaviour comes down to plumbing. The handler needs the compare-versions opener so its banner can open the sheet for the item's newer version. The handler's constructor gains that parameter, and every construction site has to supply it.

I want all three sites to share the single `compareVersions` instance rather than rebuilding the navigator inline each time. Inline copies would repeat a long dependency list in several places, and they could drift apart from the copy the registry list and search use. Because this is Java and the local is used by value, the declaration has to sit before the first handler construction, so I move it up next to the other factories built early. I also widen its comment to mention the buying options sheets. Its dependencies need to be in scope at that earlier point. `errorReporter` is already used just after the first handler, and `activity` and the providers are used throughout, so I expect this to work. `productRepository` and `userPreferences` still need a quick check that nothing declared between the old and new positions feeds them. At the third site the handler now receives `compareVersions` as well as the enclosing constructor, which looks redundant but is two separate consumers of the same opener.

The presenter is still built per opening through the factory lambda, so each open gets its own `DeeplinkNavigator` and kept-version repository, as before. Sharing the navigator therefore does not share presenter state. Nothing else in these constructions changes: the similar-items presenter, the result channels, the snackbars and the dialog host stay as they were.

Outside this file, the handler's constructor needs the new parameter. `RegistryOffersOverlayHandlerFactoryImpl`, the activity component's case 123, should pass `activity.compareVersions()`, and its doc comment should list the opener. Tests that build the handler directly, such as `ChecklistRegItemsTest`, need a navigator too. One whose overlay factory errors with "not shown" is enough there, because those tests never tap the banner.

The buying options sheet test is where this gets pinned down. Its fake overlay host currently assumes every overlay is the offers sheet. It should accept any `Overlay` and any answer, so a second, different overlay can come through. The test should give the handler a `CompareProductVersionsNavigator` whose overlay factory records each `CompareProductVersionsScreen` it is asked for, with the presenter factory left undrawn. It should then send the compare banner event from the offers sheet and assert that a `CompareProductVersionsOverlay` is shown, and that the recorded screen refers to the item's newer version. The existing cases, editing, the add-to-cart snackbar and the alternatives, should still pass with the widened host.